Two problems in the main screen. The rate-this-app prompt appears a few seconds after the seventh run; if the user leaves and the activity is destroyed first, it still tries to show on a window that no longer exists. Also, when the search field's text gets cleaned, the cursor jumps to the start and disrupts typing. Both should behave sensibly.

When runCount is 7, rateApp builds a Runnable that shows the AlertDialog and posts it with postDelayed after 3500 ms. The Handler is a local variable inside rateApp, so onDestroy has no way to cancel the pending post. The existing comment says the handler is created in onResume, which is wrong: it is created in rateApp. I will make the Handler a final field and call handler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I could instead keep the Runnable in a field and remove only it, or check isFinishing inside run. But clearing everything on the single handler is simpler, and it covers anything else posted there later. If the dialog has already been shown, removing callbacks does nothing. I will also correct the comment.

The test should launch the activity and cycle pause, stop, restart and resume until the seventh resume. It then destroys the activity, advances the main looper by 3500 ms, and asserts that ShadowAlertDialog has no latest dialog.

Separately, the cleaning path calls searchField.setText(input) when the text changed. setText leaves the cursor at the start, so the next keystroke lands in the wrong place. Calling setSelection(input.length()) afterward puts the cursor back at the end.